The tracker walkthrough tests cover pairing and removing the AS99, but nothing exercises the AS87 activity watch end to end. A guest user should be able to add the AS87 from the Activity category, accept the goals, go through the PIN note, have the app find, connect to and subscribe to the watch, land on the AS87 activity settings, save them so the watch is stored with its MAC address, see it under Settings → Devices, and remove it again. We want a test that covers this whole flow, so that regressions in AS87 pairing or removal are caught.

The test class has a walkthrough for the AS99. It adds the device, and after removal it checks that Settings → Devices no longer lists it. It relies on the TrackerWalk helper to drive the UI and to fake a tracker over Robolectric's Bluetooth shadows. I want the same kind of walk for the AS87, built on AS87Service. I need a second constant for the MAC address and an import of the service class.

The AS87 path differs from the AS99 one in ways the current fake probably cannot satisfy. The AS87 service likely filters its scan on the FF00 service UUID, but TrackerWalk's scanResult only advertises the complete local name. I will extend the advertisement with a 16-bit service UUID list that contains FF00. This is an extra AD structure after the name, so the existing AS99 scan should still match.

The watch exposes a service, d0a2ff00-…, with three characteristics, ff01, ff02 and ff04. The app subscribes to them, so the fake GATT has to allow notifications on each one. Otherwise the descriptor writes fail and the flow stalls. When offers registers a discoverable service, it will also call allowCharacteristicNotification for every characteristic of that service.

Timing is the subtle part. Robolectric's shadow GATT invokes callbacks inside the call that triggered them. A service that writes the next descriptor from within onDescriptorWrite, or that waits for a response it expects later, can then run in the wrong order or re-enter itself. I will add a helper, answersLater, that wraps the app's callback and posts each answer to the main looper. The answers are connection state, services discovered, descriptor write, characteristic write and characteristic changed. It mirrors a real radio and leaves the production code alone. The test then steps the main looper a second at a time, up to a bound, until the AS87 activity settings fragment appears. It fails with a clear assertion and does not hang.

The PIN step also needs care. The flow shows a note, then waits for the bond. The test sets the shadow device to BOND_BONDED and registers it as connected on the GATT profile in the BluetoothManager shadow. The service probably checks both before it proceeds. Only after that do I install the delayed callbacks and signal the connection.

The test should assert each visible milestone. It starts on DeviceAddActivitySettingFragment after the goals are accepted. Once the connection completes it reaches AS87ActivitySettingsFragment. Saving there moves to AS87DisplaySettingsFragment, and the stored AS87 settings now hold the MAC address. Picking AS87 from the devices list opens the display settings again. Remove, then the remove confirmation, then the dialog leaves an empty MAC stored. Finally the devices list no longer shows AS87. This matches the AS99 test's shape, so the two devices are checked against the same expectations.